Several compare-related classes use short or misleading local and parameter names, such as `d` for the compare dialog in CompareLauncher.execute. These make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In CompareLauncher.execute the dialog is held in a one-letter local `d`. It is assigned in both branches: in one it is built from the parent's compare window (active state, left and right files, sink), and in the other from the session's compare history and sink. It is then opened with a StartCompareCallback that receives it along with `provider`. Nothing is wrong at runtime. The name just tells a reader nothing, and the same sweep renames other vague names nearby, such as `b` to `ask`, `runEnv` to `onChanged` and `temp` to `encodingControl`.

I'll rename `d` to `dialog` everywhere it appears: the declaration, both assignments, the open call and the callback argument. I'll leave the structure alone rather than also reworking the provider/null branching, so the review stays trivial. No test needs to change. It is enough that the file compiles and that the launcher still opens the dialog with the same arguments.